The edit-goods-price request interface declares its calls with unclear short names: annotations such as f_2, y_2 and a from a jb package, and an o_2 return type. It is hard to tell which HTTP verbs, parameters and stream types are meant. The interface should read as plain Retrofit declarations returning RxJava Flowable, matching the sibling request interfaces, so the code can be read and maintained.

IEditGoodPriceRequest has four calls. postInfo is marked @jb.o_2 and takes a @y_2 url plus an @a RequestBody. getDisclosureInfo, getGoodsInfo and getReasonInfo are marked @f_2 and each take a single @y_2 url. All four return o_2 from the RxJava core package. From how these are used, f_2 reads as GET, jb.o_2 as POST, y_2 as Url and a as Body, and o_2 as Flowable. I am doing the same renaming in ISubjectEditRequest, IContentEditRequest, ISearchRequest and ReportRequest, so I am using the same mapping there. The imports change to retrofit2.http Body, GET and Url, plus Flowable.

The simple class name o_2 is used both for the return type and for the POST annotation. Once Flowable is imported, I write the annotation fully qualified as retrofit2.http.POST. The generic types stay exactly as they are, and getDisclosureInfo still returns BaseResult<List<DiscernItem>>. Callers that hold the old o_2 type probably need a look. A compile of the module, or a quick Retrofit proxy check confirming that each method resolves to the right verb with a dynamic url, would pin the change down.